In the agreement-request callback of PointHomeWidget, the consent result arrives under an explicitly named `it`, which shadows the implicit name and reads poorly. The parameter should get a descriptive name for the user's consent decision, so the branch logic is easier to follow and maintain.

In agreementRequest, the lambda passed to requestAgreementListener?.RequestAgreemenResult declares its Boolean parameter as `it ->`. Naming the parameter `it` explicitly adds nothing, and inside the branch a nested CoroutineScope(Dispatchers.IO).launch block appears. Any lambda in there that relies on its own implicit `it` would shadow the outer one, which makes it easy to misread which value is meant. The parameter is the user's consent result, so I am renaming it to `agreed` and using that name in both the `if (agreed)` and the `else if (!agreed)` checks. Behaviour stays identical: registration and restart when consent is given, the error log otherwise.

The `else if (!agreed)` is redundant, because a plain else would do the same. I could simplify it, but I am limiting this to the rename to keep the change purely cosmetic. The misspelled RequestAgreemenResult is a listener API that callers implement elsewhere, so I am not touching it here. Existing tests of the consent-true and consent-false paths should pass unchanged.